The ad slot class no longer compiles against the current layout of the ad and crypto packages. It still imports a business registry and a string decryptor from packages that are now elsewhere. It also calls Java-style getters and a callback helper that the surrounding Kotlin code no longer uses. It should build again and keep reporting fill and show failures to the listener exactly as it does now.

Right now `AdSlot.loadAd` imports `ad.core.AdBusinessRegistry` and `ad.crypto.StringDecryptor`. It reads `config?.getBusiness()` and `config?.getAdPosition()`, and it looks up the factory through `AdBusinessRegistry.getMBusinessMap()`. When it has no business name, or no factory for that name, and it is not showing, it reports the failure with `AdCallbackHelper.onFillFailed(it, 999999, …)`. The sibling code in this package has already moved on: it takes the decryptor from `crypto` and uses property syntax such as `mAdPosition` and `hasFullAdShowing`. The registry role probably now sits with `ad.bridge.AdManager`. I will import that class under the old `AdBusinessRegistry` name, which keeps the lookup lines readable and avoids renaming every use. Then `mBusinessMap`, `business` and `adPosition` can be read as properties.

For the fill-failure path I call `onFillFailed` directly on the listener instead of through the helper. I still need to check that `AdEventListener` has an `onFillFailed(Int, String)` overload, because the forwarder I can see overrides a three-argument version with a price. The 999999 code, the business name appended to the missing-factory message, and the early return all stay as they are. A test should check both early-exit branches. With `show` true, `onShowFailed` should fire. With `show` false, `onFillFailed` should get code 999999. A null config should count as a missing business.